The shared Widget base class and its helpers have had their method names settled on one consistent set, and the other widget classes are moving to it as well. AnimationNode still overrides and calls the old names, so it no longer fits the hierarchy: its overrides no longer match base methods, and its calls to parent and widget accessors refer to names that have gone. AnimationNode needs to use the current names so it builds and keeps its behaviour: the counter-transform against its parent, self-removal when auto-repeat finishes, and sizing from its width and height.

AnimationNode overrides two transform hooks, applyRenderTransform and applyTransform, under their old names. The first pushes a matrix, applies the parent and local transforms, then keeps only the translation. The second multiplies in the parent's world matrix and undoes the parent's content scale and offset. Elsewhere the node calls initAt from init, setNodeWidth and setNodeHeight when resizing, and removeSelf at the end of an update when autoRepeat is set and nothing is pending. The static definitionCache is typed ParticleEffectMap. None of these names match the base API any more. Sibling classes move too: LayoutGroup moves to refreshLayout, onUpdate, initPooledWidget and createWidget, and TextureBox moves to setTranslateX and setTranslateY in place of setOffsetX and setOffsetY.

So this is a rename, not a logic change. The overrides become applyTransforms and applyParentTransform. Their super calls and the inner calls follow: applyParentTransform, and applyPosition in place of applyLocalTransform. The parent lookup becomes getParent. The content scale accessors become getScaleX and getScaleY, and the content offset accessors become getTranslateX and getTranslateY, the same translate naming TextureBox moves to. Construction goes through initWidget with the same fourteen arguments. The initWidget name is free once LayoutGroup's pooled variant becomes initPooledWidget. Sizing calls setScaleX and setScaleY with getWidth and getHeight, which are still guarded by the greater-than-zero checks. The auto-repeat branch calls bind. The cache field's type becomes SortedStringBag.

I could add thin adapter methods under the old names in Widget, but that keeps two vocabularies alive and hides mistakes. The @Override annotations are the useful check here: once the hook names match, the compiler tells me the overrides really bind to the base methods. Without those annotations, if I only partly renamed them, the base hooks would quietly run in place of the node's own behaviour.

Some names need a closer look, because the new name alone does not prove the behaviour. RenderState.multiplyMatrix becomes setMatrixArray, and "set" reads like a replacement, not a multiply. Between pushMatrix and the popping code, that difference matters for the caller's state, so I need to check what it does. bind in place of removeSelf is an unclear name for removing the node. I should confirm it really detaches the node when autoRepeat is on and hasPendingEffects is false, as the comment there says. setScaleX taking a width also needs checking to make sure it does what setNodeWidth did. The zero checks on scale and offset, and the early path when animationEnabled is false, stay as they are.

A test should pin down three things. First, with a parent that has a non-unit scale and a non-zero translate, the node's world position still cancels both, and the render transform keeps translation while dropping rotation and scale. Second, with autoRepeat set, the node is detached once its effects drain, and not before. Third, a node initialised with a positive width and height gets the expected display size, and the effect holder survives pool reuse.